The release-notes and "what's new" dialogs in the main activity pass a bare number as the flags argument when parsing their HTML text, and the profile screen passes a bare number as a toast's duration. Readers can't tell what these values mean, and lint flags them. They should use the framework's named values without changing how the notes render or how long the toast shows.

In three places in MainActivity, release notes are set on releaseNotesTv through Html.fromHtml with a second argument of 63. This happens only on the Build.VERSION_CODES.N-and-above branch, because the two-argument form exists only from API 24. The else branch uses the single-argument form. The number 63 is every separator-line-break bit set, which is what the framework names Html.FROM_HTML_MODE_COMPACT. So I can write the named constant instead and rendering stays identical. I'm not choosing FROM_HTML_MODE_LEGACY or composing individual separator flags. Either would change paragraph and list spacing in the dialogs, and the goal is clarity, not a visual change. The version checks and the legacy fallback stay exactly as they are.

The same kind of cleanup belongs in ProfileFragment. The toast shown after sending the user to settings passes 1 as its duration, and that equals Toast.LENGTH_LONG. The call also carries an int-def annotation, so a raw literal draws a lint warning there too. I'll grep for other fromHtml or makeText calls with literal arguments so the codebase ends up consistent.

Since the values are equal, there's no behaviour to test. A lint run with no magic-constant warnings, plus a quick look at the dialogs on an N+ device, is enough to confirm nothing moved.